The device-status checker no longer compiles against the reworked repositories. The peripheral and device maps are now reached through accessor functions, and the peripheral's online flag is read and written through methods. Update the checker so it builds and keeps flagging online/offline transitions as before.

The checker loops once per pass over DKPeripheralRepository.allDeviceHashMap. For each device it compares isDeviceWithPeripheralOnline(lastUpdateTimeInSec) with device.isOnline. When they differ it writes the new value and calls notifyAllDataChanged, so listeners hear about flips only. checkDevice does the same over DeviceRepository.allDeviceHashMap. The repositories now expose the map through getAllDeviceHashMap(), and the peripheral device exposes isOnline() and setOnline(). The call sites here still use plain property access, so they break.

This is a call-site adaptation only. Both loops switch to getAllDeviceHashMap(). The peripheral branch reads isOnline() and writes with setOnline(). The AWS device branch probably still uses property access for isOnline, but I should check its type. The comparison and the notify-only-on-change rule stay as they are. Other callers across the project already made the same switch. A test should pin that notifyAllDataChanged fires once when the online state flips and never on a pass with no change.